The logo-change test only covers team pages. A cup creator should also be able to pick a new logo on the cup detail page and have it uploaded and stored as the cup's logo. The team test needs a fresh cup it owns. Today only the cup page tests can build such a cup, so the team test has no cup to use.

Right now the helper that builds a fresh knock-out cup is a private function in OsCupPageTest. It clones the info of the "Kreuzberg Tennis Open" fixture and sets a new title. It sets the dates so the deadline is already past and the draw has not happened. Then it adds accepted player requests. OsTeamPageTest's logo test wants to cover cups as well, and it needs a cup created by the signed-in user. It cannot reach a private method of a sibling test class. I could copy the helper, but two copies would drift apart. The shared base OsPageTest already holds newMatch, which builds fixtures the same way, so I am moving newCup there as a public function. It keeps the same synchronized(backend.store) block and the same id sequences.

The base class then needs the OsCup import, and OsCupPageTest drops its own copy along with the imports it no longer uses. An empty players list has to work, because the logo test needs no participants. That case just skips the request loop. The extended test should open the cup page and click the profile image. It should then pick the first grid item and assert that the cup's logo becomes non-empty and is present in backend.store.files, the same checks the team case makes.